The TTS websocket code still imports LogUtil, ServerRemoteException, IWebSocketListener and VivoNetException from the old com.vivo.speechsdk packages. Those shared classes now live under com.vivo.aisdk.nmt.speech, so this file needs to point there. Otherwise it won't resolve or compile against the relocated base and core classes.

This websocket listener file in com.vivo.speechsdk.core.vivospeech.tts.net.ws imports four shared types: LogUtil from base.utils, ServerRemoteException from core.internal.exception, IWebSocketListener from core.vivospeech.net, and VivoNetException from core.vivospeech.net.exception. These shared base and core classes are being moved under com.vivo.aisdk.nmt.speech. The sibling websocket call class and the connection and pool classes are getting the same retargeting, so this file has to follow or it won't compile. I'll only change the four import paths. The class bodies stay as they are, and the TtsResult import stays in the tts package.

I won't move this file's own package, because tts-specific classes like TtsResult and TtsPayload remain under speechsdk. Other files import some of these types both ways, so I should check that IWebSocketListener doesn't end up resolving to two different types across the listener and connection code.

There's no behaviour to test. A clean build is the real check, plus grepping for leftover com.vivo.speechsdk.base or core.internal.exception imports.